The likes-you page's "no likes yet" empty state needs to follow the paged list's loading state, and the target is now a Compose prompt, not a TextView. Today the collector only accepts a TextView and keys off the adapter's match callback. Without this, the new prompt cannot be driven at all.

Right now EmptyStateCollector takes a TextView and builds its flow from adapter.onMatch(), passed through an operator named k0 with EmptyStateMapper.transform. The meaning of k0 is unclear. Either way, the source is the adapter's match events, not its paging state. The new likes-you page wants to hand in binding.noLikesYetPrompt, a Compose host, and show it once paging settles with no items. So I'm widening the view parameter to plain View and switching the source to adapter.loadStateFlow, filtered with distinctUntilChangedBy(PagingRefreshStateMapper). The swipe-refresh wiring in the sibling fragments uses the same pattern, which keeps them consistent.

collectLatest stays, so a newer load state cancels a stale visibility update. EmptyStateVisibilityCollector still needs a look: it must accept a View and decide visibility from the load state and the adapter's item count. PagingRefreshStateMapper has to key on the refresh state, so that append-only changes don't retrigger visibility. A test should pin three cases. After an empty refresh completes, the prompt is visible. With items present, it stays hidden. While a refresh is loading, it does not flash on.